When several invoice vouchers are saved in one operation, the data sent for each voucher can include serial numbers and expense IDs gathered from vouchers processed before it. Each voucher should carry only its own entries, so downstream records match the voucher they came from.

In afterExecuteOperationTransaction, serialNoList and expenseIdList are created once, before the loop over e.getDataEntities(). Each bill appends to them and nothing clears them between iterations. With a batch of vouchers, the second bill probably sees the first bill's serial numbers and expense IDs as well as its own, and every later bill sees more. A single-bill save hides the problem, which is likely why it went unnoticed.

The fix is to create both lists inside the loop. That scopes them to one bill, and a later early exit or continue cannot skip a reset the way a clear() at the end of an iteration could. Vouchers with no sourcebilltype send nothing, so fresh lists there cost nothing. The SimpleDateFormat can stay outside the loop because it is per call and holds no per-bill state. A test should save two or more vouchers in one batch and check that each voucher's outgoing payload holds only its own serial numbers and expense IDs.